The screen-off timer started from ScreenActionReceiver on SCREEN_OFF is built from a one-off coroutine type that takes a trailing null continuation argument. HomeKeyReceiver launches the same kind of timer. Both receivers should start the same screen-off timer, built only from the PowerManager, so the behaviour lives in one place and stays consistent.

Today, on SCREEN_OFF, the registered receiver looks up a LifecycleCoroutineScope through ScopeExtensions.lifecycleScopeOf(context). If one exists, it launches new ScreenOffCoroutine(powerManager, null) on Dispatchers.getDefault() with CoroutineStart.DEFAULT and stores the Job in screenJobHolder.job. If there is no scope, the holder is set to null. The suspend body is a separate type with an extra null argument, and HomeKeyReceiver launches its own block the same way. I want one shared block: ScreenOffBlock, a suspend (CoroutineScope) -> Unit that takes only the PowerManager and delegates to ScreenOffWatcher(powerManager).watch(scope). Then both receivers run the same check.

Here I only swap the import and the constructor call. The dispatcher, start mode, null-scope branch and the SCREEN_ON/USER_PRESENT handling stay as they are. HomeKeyReceiver also needs its call updated to the one-argument constructor. I still need to check whether ScreenOffCoroutine has other users before removing it. A test should pin down that SCREEN_OFF with a scope stores a running job, and that without a scope the holder is null.